The pack files list's view holder looks up its name, edit and delete views with plain lookups that return null when an id is missing from the row layout. A layout mismatch should fail immediately with a clear error that names the cause, not break later in a confusing way.

In PackFilesAdapter.Holder, the three fields come from view.findViewById and are assigned to declared types, TextView for name and View for edit and delete. If the item layout ever lacks R.id.name, R.id.edit or R.id.delete, findViewById returns null. Kotlin then fails on the platform-type assignment with a generic null error as soon as the Holder is built. I want the lookup itself to fail loudly and explain that no view with that id exists. ViewCompat.requireViewById does exactly that and works below API 28, where View.requireViewById is not available, so I use it instead of the platform call. Passing the type argument explicitly lets me drop the property type annotations.

Nothing else in the adapter needs to change, because the field names and types stay the same. A test can inflate the real row layout and build a Holder to confirm all three ids resolve.